The display modes for panel buttons are referenced through a type named `PanelWidgetButton$DisplayMode`. That dollar-sign name is awkward and unclear, and every caller has to import it as if it were a separate top-level class. The modes belong to the button, so callers should reach them as `PanelWidgetButton.DisplayMode`, for example `PanelWidgetButton.DisplayMode.PRIMARY`. The set of modes and each button's appearance should stay exactly as they are, and the code should read and compile like ordinary Java.

`applyDisplayMode` takes a `PanelWidgetButton$DisplayMode`. It compares against `SECONDARY_HOLLOW` to choose between the hollow and filled card backgrounds. It then switches over the modes to set enabled state and text color, and `SECONDARY_HOLLOW` picks `foregroundSecondary` over `backgroundSecondary`. `onFinishInflate` defaults every button to `SECONDARY`. The dollar-sign type is an odd standalone name rather than something owned by the button. I'll define a public nested enum `DisplayMode` inside `PanelWidgetButton` with `PRIMARY`, `SECONDARY`, `INACTIVE_SECONDARY`, `SECONDARY_HOLLOW` and `CLOSE`. I'll use the short name inside the class. I'd rather nest it than add a new top-level `DisplayMode` file, because the modes are meaningful only for this widget and the qualified form reads naturally at call sites. The switch case labels are already unqualified, so they keep working.

Callers need updating too. `ServiceNotificationPopup`, `QrInfoDialog`, `PanelControllerTutorial`, `PanelControllerDamageReport` and `PanelControllerQrReader` drop the `$DisplayMode` import, where they have one, and switch to `PanelWidgetButton.DisplayMode`. The QR reader also uses `PanelWidgetInput$InputMode`, which I'll move to `PanelWidgetInput.InputMode` in the same way. Any leftover definition of the old dollar-named type, and any remaining references to it elsewhere, still need a look and removal. A test should confirm the project compiles. It should also check that `SECONDARY_HOLLOW` still gets the hollow background and secondary foreground text color, that the other modes get the filled background, and that an inflated button starts in `SECONDARY`.